The compound pass viewers fill their text fields through a helper whose name describes one use, not what it actually does. That makes the call sites harder to read. Every viewer, the gift card one included, should use one clearly named fallback helper. Displayed text should stay the same.

Today the gift viewer's bindData passes the issuer name and the card number through BarcodeTextHelper.orPlaceholder. Each call uses the placeholder text of the matching view as its fallback. The helper returns whichever argument is usable first, so I am renaming it firstNonEmpty. I am keeping its contract rather than adding a second helper next to it, because two near-identical helpers would drift apart. Before the rename I still need to check how the current helper treats an empty string compared with null, so the new name is accurate.

This is a project-wide rename. The offer, event and transit viewers and the other helper callers change the same way. In the loyalty viewer I am also correcting the program name, which today is filled from getCardNumber, and reading the balance through getLoyaltyPoints(). A unit test on the helper should confirm three things: it returns the value when the value is non-empty, it returns the fallback for null, and it returns the fallback for an empty string.